When saving selected document images to the gallery on Android 10 and newer, a failed copy still shows "saved successfully" and leaves an empty image entry in the gallery. Users should be told when saving fails, and no blank images should stay behind.

In the `tvSaveImage` branch for Q and newer, the loop reuses one `ContentValues`, inserts a MediaStore entry for each selected image, then copies the source file into it inside a try. The catch only calls `printStackTrace()`. Once the loop ends, the `saved_successfully` toast appears no matter what happened. So an exception during the copy leaves an inserted entry with no content, and the user is told everything worked.

In the catch I delete the entry for that image through `contentResolver.delete(uri, null, null)`. This relies on `uri` being in scope there, which I need to confirm. I also set a `failed` flag so the single toast at the end picks `save_failed` instead. I keep one toast rather than one per image. If any image fails, the whole save is reported as failed, even though the others were written. The `save_failed` string probably needs to be added to the resources. A test should force the copy to throw, then check that the entry is gone and that the failure toast is shown.